In the line/title/text adapter, the setting that chooses how font sizes are applied to the title and content has no effect. Which size layout an item uses follows the color setting instead. Font sizing should respond to its own setting, so callers can control size and color separately.

In getView, when textSize is non-empty, the size branch tests typeColor. When it is 0, each row's title and content get textSize[i]. When it is 1, all titles get textSize[0] and all contents get textSize[1]. Any other value falls into the else branch. Meanwhile typeSize is stored but never read, as its own field comment admits. The result is that asking for per-row sizing with a shared color mode gives the wrong layout. With typeColor at 0 and textSize shorter than the item count, it can also index past the array. This is a copy-paste slip, so the fix is to key the size branch on typeSize and update the field comment to match. I'm not adding a separate flag or reworking the branches.

Anything that set only typeColor and relied on the size following it will now get typeSize's default of 0. I still need to check how callers set these fields. A test should set typeColor and typeSize to different values and assert that each item's text size follows typeSize alone.